The quick-close position screen shows stale prices and position details. A new model is only produced when the direction changes. Updates to rates or to the aggregated position alone never reach the view. The model should refresh whenever any of direction, rates or position details changes, so users close positions against current figures.

Right now parse combines the direction stream, converted to a Flowable with BackpressureStrategy.LATEST, with ratesStream and positionDetailsStream. It then applies distinctUntilChanged with a comparator that checks only the first element of the combined triple, the direction. Every tick from rates or position details is therefore dropped as a duplicate. The QuickClosePositionModel keeps whatever rates and positionDetails were current when the direction last changed. The KDoc even describes this as intended, but it is exactly the staleness problem.

The simplest fix is plain distinctUntilChanged on the whole triple. It still suppresses emissions where nothing changed, and any real change of any component goes through. That relies on equals for Direction, rates and PositionDetails.Otc.Aggregated. Those are probably data classes, but the rates type still needs a look. I could drop distinctUntilChanged entirely, but that would let identical re-emissions through. The KDoc and inline comment need rewording to match. A test should check that a rates-only or position-only update emits a new model, and that an identical combination does not.